The test host that drives activities under Robolectric never draws anything. Because of that, smooth scrolls and animations that only move forward while a frame is drawn stay stuck, and tests that wait on them never see the expected state. A second problem is that D-pad presses do nothing when no view in the front window holds focus. The host should act like a real display, advancing animations as it idles, and a D-pad press should give focus to a sensible view even when nothing is focused yet.

Right now the waiting loop idles the main looper for 50 ms, calls follow() to start pending activities, sleeps, and repeats until the condition holds or the deadline passes. None of that draws the decor view. Scrollers and animations that step forward from draw() or computeScroll() therefore never advance. I want to draw the front window's decor view into a bitmap once per loop pass, the way the display would. I'll keep a single ARGB_8888 bitmap and reallocate it only when the root size changes, so I'm not creating a new one on every pass. Drawing has to be skipped when the activity stack is empty, and also when the root has no width or height yet, because creating a zero-size bitmap would fail. I draw after follow() so the frame belongs to whichever activity is in front after launches.

For keys, the D-pad branch only does focusSearch from the currently focused view. With nothing focused, an unhandled D-pad press is simply lost. In that case I'll call restoreDefaultFocus() on the decor view, which is roughly what a real window does on the first D-pad press. Tests should check that a smooth scroll reaches its target while the host waits, and that a D-pad press with no focused view leaves some view holding focus.